The instrument product detail screen has fallen out of step with the rest of the app. Other activities now use BaseActivity hooks named initViews, initListeners and parseJson, while this one still overrides and calls the older names. Its image loading also uses the single-letter Glide calls h(), b() and a(), whose meaning is unclear. This screen should build again against the current base class and load its two large product images through readable Glide calls. How the screen looks and behaves must stay the same.

Right now InsProductDetailActivity overrides initView and initListener. It parses the instrument response with parseResult and loads bigImg1Url and bigImg2Url through Glide.with(this).load(...).h().b(...).a(...).into(...). The sibling activities are moving to initViews, initListeners and parseJson. So the base class probably defines those names now. If so, the @Override annotations here stop compiling and parseResult no longer resolves. I rename both overrides and switch the parse call to parseJson(body, InstrumentDetail.class). The null check and the saveToken/showProduct flow stay as they are.

For the images, I match DrugProductDetailActivity, which is being converted the same way. There, h() becomes centerCrop(), b(...) becomes error(...), and a(...) before into() becomes placeholder(...). One detail matters here. This screen passes ic_imgloading to both the error and the placeholder, and the existing comment says a failed load looks like a pending one. The drug screen uses ic_imgfailed for its error image, and I could copy that. I don't, because it would change how this screen looks, and that is not the goal. Each image view still becomes visible only when its URL is non-empty.

Other activities that still use the old hook names also need the same renames. I still need to check that every subclass of BaseActivity is covered, and that nothing else calls parseResult. For testing, a compile is the main guard. Beyond that, I want to confirm that both images load center-cropped, show ic_imgloading while loading and on failure, and stay hidden when their URL is empty.